The generated-style data binding classes for the loyalty tier benefits item and the webview item are hard to read and easy to get wrong. Locals and parameters have meaningless names like n, n2, n3 and o. setVariable compares against bare integers such as 917, 425, 167 and 422 instead of the project's binding resource ids. Anyone tracing which variable a layout accepts, or why a view rebinds, has to decode these by hand, and a renumbering of ids would silently break the matching. I want these classes readable and tied to the named ids, with behaviour unchanged.

Today executeBindings in the tier benefits binding masks the dirty flags into locals called n and n2 and fills a visibility value called n3. n is dirtyFlags & 0x9, which gates reading the loyalty unavailable text from mTranslations. n2 is dirtyFlags & 0xC, which gates reading status, icon, title and subtitle from mBenefitData. n3 becomes 8 when the unboxed status is true and 0 otherwise, and is later passed to lnUnavailable.setVisibility. The names say none of this, so a reader has to work it out from the masks every time.

setVariable has the same problem in a worse form. It compares the incoming id with 917, 425 and 167 and routes to setTranslations, setIcons and setBenefitData. The webview binding does the same with 422 for setHtmlData. These literals are the binding resource ids, and if the id table is regenerated with different numbering the comparisons would stop matching without any compile error. Comparing against BR.translations, BR.icons, BR.benefitData and BR.htmlData ties the dispatch to the names, so the compiler catches a missing variable and the code reads as intended. I still need to confirm that those BR fields exist with those names and that they probably resolve to the same values the literals used, so nothing changes at runtime.

I am keeping this to names only. I rename n to translationsDirty, n2 to benefitDataDirty and n3 to unavailableVisibility, and give onFieldChange and setVariable the conventional parameter names localFieldId, object, fieldId, variableId and variable. The code offers other cleanups I am leaving alone on purpose. The inner check of benefitDataDirty repeats the outer one, and the view-setting block later tests dirtyFlags & 0xC directly instead of reusing the local. Folding those would be tidy. But the dirtyFlags |= 0x2A0 step happens between the two, and I would rather not reason about whether that ever touches the 0xC bits inside a rename. A rename that provably keeps behaviour is easier to review.

The edge cases I want to keep intact are the ones the comments already describe. A null status, or null benefit data, unboxes to false, which gives a visibility of 0 and shows the unavailable strip. Only setting icons leaves flags at 0x2, so only the lock icon is rebound. An unknown id makes setVariable return false. A value of the wrong type for a known id fails the cast. None of these paths change under a rename, but I will re-read each branch after editing to make sure no local was mixed up.

Other binding implementations with the same literal-id pattern should probably get the same treatment for consistency. The webview item is one. I will search the rest of the binding classes for bare integer comparisons in setVariable before calling this done, and check that each one imports BR from the right package.

A test should pin down the dispatch. For each of the three tier benefit variables and for htmlData, calling setVariable with the BR id and a value of the right type returns true and the value reaches the matching setter. An unrelated id returns false. It should also check that binding a benefit with status true hides lnUnavailable, while false or null shows it, so the renamed visibility local is proven to carry the same value.